Call audio handling is scattered: the engine, the call manager and the speaker routing each grab the system AudioManager and set modes directly. Ringing currently flips the device into ringtone mode. Call mode and loudspeaker should be driven from one place, and only once a call is actually up.

Today CallEngine.start() fetches the AudioManager through ValnorelApp and sets MODE_RINGTONE when the state is RINGING, or MODE_IN_COMMUNICATION otherwise. CallManager.setCallAudio does the same thing on its own terms. AudioRouter reaches AudioManager for the speakerphone through a Context. Two owners each set the mode and a third sets the speakerphone, so nothing coordinates start and stop. A ringing call switching the audio mode is probably not wanted either.

I'll route everything through the call handler's CallAudio. In start(), only the OFFHOOK state calls currentCall.getOwner().callHandler.startCallAudio(); ringing leaves the audio alone, and update() still runs in both cases. This means the Android imports and the ValnorelApp import can go from CallEngine. The same handler needs startCallAudio/stopCallAudio and the speaker calls. setCallAudio, PhoneUtils and the accept thread need to use it too. AudioRouter becomes a thin subclass of CallAudio. When a call disconnects and the phone goes IDLE, the audio needs to stop.

A test should pin down three things: start() while RINGING does not start the call audio, start() while OFFHOOK does, and the last disconnect returns the audio to normal.